The dialog and adapter code looks up its resources through several wrapper classes in ak.im.res: IdRes2, LayoutRes, Style, StringRes, ColorRes and DrawableRes. The rest of the app expects them through the standard generated ak.im.R class. Having two ways to name the same view ids, layouts, styles, strings, colors and drawables is confusing, and the wrappers have to be kept in step with the resources by hand. These classes, CommonDialog among them, should refer to their resources through ak.im.R directly. Dialog and list behavior must stay exactly the same.

CommonDialog currently imports ak.im.res.IdRes2, LayoutRes and Style. BUTTON_ONE through BUTTON_THREE are set from IdRes2.dialog_btn1..3. Both constructors pass Style.CommonDialog as the dialog theme and build a LinearLayout container styled with Style.DialogLayout. The default constructor inflates LayoutRes.dialog_tip into that container. bindViews looks up dialog_content, dialog_title, dialog_titles and dialog_buttons through IdRes2. Each of these is just a resource name reached through an indirection. The names have exact counterparts under R.id, R.style and R.layout, so I point each reference at ak.im.R and drop the three wrapper imports.

I go straight to R and don't add another helper or keep the wrappers as aliases, because the aim is one lookup path. Any shim would just bring the duplication back. The adapters need the same swap: NewComplaintListAdapter, FeedbackSessionAdapter and AccountListAdapter move to R.layout, R.id, R.string, R.color and R.drawable. NewComplaintListAdapter still imports ak.im.res.DrawableRes2 under an alias, so that wrapper is probably still in use elsewhere and stays for now. Before deleting any ak.im.res class, I'll search the project for remaining references to it.

A few edge cases matter. The BUTTON_* fields are public static final ints. If R.id values in this module are not compile-time constants, callers that use them in switch cases could stop compiling, so those call sites need a look. The three-argument LinearLayout constructor here passes a style resource where a defStyleAttr is expected. That behavior is the same before and after, and I'm not changing it. The constructor that takes a layout resource still inflates whatever the caller passes. It relies on that layout containing the same ids. I'm also not touching the Activity-only branch in the default constructor.

The swap only holds if every R name matches the value the old wrapper returned. Every dialog_* id must resolve to the same view in dialog_tip. The styles CommonDialog and DialogLayout must exist under those names. The test I'd want builds CommonDialog with the default layout and checks that the title, content, titles container and buttons are found and not null. It should also check that BUTTON_ONE through BUTTON_THREE equal the ids of the clickable views. Then a build of the whole project confirms nothing still needs the removed imports.